Several Robolectric test classes repeat the same code to get a picture through the lzy image picker. Each one writes a small PNG into the device's public Pictures folder, launches the picker screen from the intent the app started, taps the first grid cell and hands the result back to the screen under test. The avatar test, the volunteer-certification card test and the user-centre test each carry their own copy. Their small text-reading and tap-then-settle helpers are copied too. I want one shared way to do these steps, so that each test states only what it checks and a fix to picker handling happens in one place.

Right now aPickedAvatarIsUploadedAndShown in EditUserInfoActivityTest does the whole picker dance inline. It creates the public Pictures directory, compresses an 8×8 ARGB_8888 bitmap into me.png and taps rl_avatar. It chooses item 1 in the dialog's ListView and checks that the next started-for-result intent targets ImageGridActivity. Then it launches that activity, performs an item click at position 0 on its GridView and calls receiveResult on the profile with the grid's result code and intent. VolunteerCertificationTest's pick does the same with card.png, and MainUserCenterActivityTest has another copy. The only differences are the file name and the screen that receives the result.

The duplication is the problem. It is not a bug. Three tests know about ImageGridActivity internals, the GridView, and how Robolectric hands results between activities. If the picker changes, or picking needs an extra idle, every copy must be fixed. The same goes for the private text(activity, id) and click(activity, id) helpers in this class. VolunteerCertificationTest keeps its own text(). click exists to idle after performClick, because ButterKnife ignores a second tap in the same frame. That rule belongs in one place.

I'll move these into AppTestSupport, which already holds find, findText, idle, launch, login, waitFor and server. pickPicture(Activity screen, Intent picker) will write the picture, drive the picker and deliver the result to the screen, and return the File so a caller can compare paths. It throws IOException, which suits tests already declared throws Exception. click and text become public statics there with the same behaviour as the private copies. I'd rather keep the first half in each test: opening the chooser dialog and picking the album entry. Those steps belong to each screen. The avatar test asserts the intent targets ImageGridActivity, and the volunteer form also discards an extra started activity. Only the part after the intent exists is shared.

Edge cases. pickPicture always taps grid position 0, and Pictures may already hold a file from an earlier test in the same run. The old code had the same exposure, since each test wrote its own name and took whatever came first. That is fine as long as any picture works. I should check that the shared version still creates the directory before writing. The file name used inside the helper is a detail, and callers who care get it back through the return value.

Other changes that go with this. In EditUserInfoActivityTest the now-unused imports go: Bitmap, Environment, GridView, TextView, File and FileOutputStream. Static imports of click, pickPicture and text come in. In VolunteerCertificationTest, pick calls pickPicture, and its private text and the Activity, Bitmap, Environment, GridView, ImageGridActivity and stream imports go. MainUserCenterActivityTest drops find and the bitmap-writing code but keeps File, probably for the returned picture. While in AppTestSupport I'm also adding refreshed and touch for other screen tests. They don't affect this class.

For testing, the point is that behaviour stays the same. aPickedAvatarIsUploadedAndShown must still wait until user.pic is non-empty and matches App.getPriletecUser()'s userPic, and then check the avatar view. The volunteer and user-centre tests must still pass through the shared path. If the helper silently stopped delivering a result, those waits would time out, so the existing assertions already cover it.